The app-level Dagger component does not build. It imports its helper types (MembersInjector, InstanceFactory, Provider, a null-check helper and a source of no-op injectors) from a package called `unnamed`. Dagger's runtime does not provide that package, so the nested fragment subcomponents for MyPublishOutside, ConversationList, MyPublish, OrgSelectTreeDetail, DefaultRedIncludes, AddressListSelectOverview and SchoolTeacherSelectOrg cannot compile. The component should use the Dagger and javax.inject runtime types the rest of the injection setup expects. The wiring, seed null checks and presenter construction should stay the same, so fragments get their presenters again.

Right now every nested subcomponent builder in this component guards its seed with NotNullChecker.checkNotNull. Each subcomponent wraps the seed with InstanceFactory.create and raw-casts that provider to the view interface it binds. It then builds its presenter through the generated `_Factory.create`, passing InjectorSource.injector() as the first argument. All of these names, and MembersInjector and Provider too, come from imports under `unnamed`. It is unclear what that package is meant to be. It is not Dagger's runtime, and the generated `_Factory` and `_MembersInjector` classes probably expect the real Dagger types. So the file cannot compile.

The fix is to point the imports at what Dagger actually ships. MembersInjector comes from `dagger`, InstanceFactory and Preconditions from `dagger.internal`, and Provider from `javax.inject`. The checks and injectors map the same way: NotNullChecker.checkNotNull becomes Preconditions.checkNotNull, and InjectorSource.injector() becomes MembersInjectors.noOp(). The presenters have no injected members of their own, so a no-op members injector is the correct first argument to each `_Factory.create`. The sibling copies of this component use InjectorSource.noOp() in that slot, which supports reading this as "no member injection". InstanceFactory.create already has the right name here, so only its import moves.

I could also shim the `unnamed` package by writing classes with those names that delegate to Dagger. That would hide the mismatch instead of fixing it. It would also leave the component out of step with the factories and members injectors it calls, which probably take Dagger's own interfaces. Switching straight to Dagger's types is simpler and matches how the other component copies are being handled.

Behaviour should not change. Preconditions.checkNotNull still rejects a null seed before the builder stores it, so InstanceFactory.create never sees null. The raw `(Provider)` casts stay unchecked. With Provider now resolving to javax.inject.Provider, a fragment that stops implementing its view interface still fails only when the presenter first uses the view. OrgSelectTreeDetailFragment still needs both IOrgDetailTreeView and IOrgDetailSelectTreeView, and both presenters still share the one seed provider. The argument order of each factory call stays as it is. EMConversationPresenter takes context, view, DaoSession, and the others take view, ApiService, context. Fields declared with the simple names MembersInjector and Provider will resolve to the new imports without edits, but I still need to check that no declaration or signature in this file uses another `unnamed` type.

Other files need the same treatment. The other DaggerAppComponent variants import from `unnamed` too. One of them uses InstanceFactory.wrap, which should become create. Another declares its application-level provider fields as DependencyProvider, which must become Provider. I also need to search the project for any remaining `unnamed.` references, and look at the `_Factory` and `_MembersInjector` classes these subcomponents call to make sure they compile against Dagger's types.

The first check is that the module compiles. Beyond that, a test should build the component, inject each of the listed fragments, and assert that the presenter field is set and its view is the injected fragment. For OrgSelectTreeDetailFragment, it should assert that both presenters hold the same fragment. Calling seedInstance with null on any builder should still throw a NullPointerException.